The main screen loads only the first tab at start, so whatever a tab sets up stays undone until someone opens it. If a freshly signed-in student goes straight to 课程, the student's grade isn't picked, and 题库 shows no grade. Every tab should be ready from the start, whichever one is opened first.

Today MainActivity calls showFragment(0) only when the fragment list is non-empty, and each fragment is presumably added the first time its tab is shown. Tabs the user hasn't visited never exist. The 我的 tab is what fetches the student's info, and the 课程 tab picks the grade that 题库 then reads. So when the first tab opened after sign-in is not one of those, the grade never gets chosen. Reordering the lazy adds wouldn't help, because the order depends on what the user taps. Instead I'll add every fragment to main_container in one transaction, hiding each one, and commit it with commitNowAllowingStateLoss so the fragments exist before showFragment(0) runs. The emptiness guard goes away. showFragment probably still needs a look so that it shows and hides fragments that are already added rather than adding them again.

To go with this, IndexPresenter fetches and saves the student info before it hands over the grades, so 课程 can pick the grade even when 我的 hasn't loaded. A test should sign in fresh starting from 我的, open 课程 first, and expect 高一 and the grade's subjects there. Then it should open 题库 and expect 高一 there too.